The booster animation screen is hard to read because its names do not say what they hold. The two image fields are called `launchering` and `firer`. The animation variables `animFadBlink`, `animFadeIn1` and `animFadeIn` sound like fade-ins, but they load the fast-blink, slide-up and bottom-up animations. Anyone editing the sequence can easily start the wrong animation on the wrong view. The names should match what each field and variable is, and the behaviour should stay exactly the same.

In `onCreate` of `PhoneBoosterAni`, the two `ImageView` fields come from `R.id.launcherimg` and `R.id.fire`. A background `Thread` then loads three animations, `R.anim.fastblink`, `R.anim.slide_up` and `R.anim.bottom_up`, into `animFadBlink`, `animFadeIn1` and `animFadeIn`. It posts a runnable through `runOnUiThread` that starts the blink on the fire image and the slide-up on `relativeLayout`. The names get in the way. "FadeIn" describes none of these animations, "Fad" looks like a typo, and the numeric suffix gives no hint that one is a slide-up and the other a bottom-up. I'm renaming the fields to `launcherImage` and `fireImage`, and each local after its resource: `animFastBlink`, `animSlideUp`, `animBottomUp`. That way a mismatch between the view and the animation shows up at a glance. I'm keeping the resource IDs and animation XML names as they are, because renaming those would touch layout and anim files for no real gain.

All three locals are `final`, and the two used inside the anonymous `Runnable` are captured by it, so every reference inside it needs the new name or it won't compile. The rest of the method, which is probably where `animBottomUp` and `launcherImage` are used later in the thread, needs a careful sweep so no old name is left. Nothing should change at runtime. A manual run of the screen should still show the fire blinking and the container sliding up in the same order, followed by whatever comes next in the sequence.